The wrong-topic list adapter (`QbankWrongTopicSetTwoAdapter`) wires its row taps through `RxView.a(...)`. That name is unclear and is not the click-stream call the rest of the UI is moving to. Row taps should go through the standard click observable, with the current throttle windows unchanged. Selecting, expanding and closing rows should behave exactly as before, and double taps should still be ignored.

In `onBindViewHolder`, the adapter subscribes to three streams. The first is `centerLayout`, throttled to the first tap in 500 ms. In mode 2 it toggles the row's export selection and copies it to the children; in any other mode it calls `listener.onTopicRemoved`. The second is `leftLayout`, throttled to 1 second. It toggles expansion only for rows that have children, then calls `notifyDataSetChanged`. The third is `closeLayout`, also throttled to 1 second. It hands the list and the adapter to the listener. All three get their observable from `RxView.a`. What that name does is unclear, and it does not match the RxBinding `clicks` API that the other screens are switching to. Examples are the back button in the chapter activity, the intro view in the special adapter, and the buttons in the answer activity.

I will change only the source of each observable to `RxView.clicks`. The `throttleFirst` arguments and the subscriber bodies stay as they are. I will not rewrite these as plain `setOnClickListener` calls, because that would drop the throttling that prevents double toggles. Each bind still creates a new subscription, and I am leaving that behaviour alone here. A test should check three things: two taps on `centerLayout` within 500 ms toggle the selection only once, a tap on a row with no children never changes its expansion, and the close tap still reaches the listener.